PointOfMeasureDynParam and PointOfMeasureStatic each carry their own copy of the same state and accessors: the backing JSON row, the three alarm definition lists, the id, unit and magnitude lookups, and toJson. Any fix to one copy has to be repeated in the other, and they can drift apart. I want that shared behaviour defined once, while both classes keep exactly the same public methods and results for callers.

Today PointOfMeasureDynParam holds a JSONObject row and the absolute, relative and safe AlarmDef lists as private finals. getId casts row "id" to Number. getUnit and getMagnitude return 0 when their key is null. toJson hands back the row. PointOfMeasureStatic repeats all of that word for word. Only the parent-id getter (getPointOfMeasureDynamic versus getPointOfMeasure) and the names of the list getters differ. I'll pull the fields, the constructor wiring and the identical getters into a package-private abstract base class in the same package. Both classes extend it and call super. The specific getters stay where they are and read the now-protected row and lists.

I'm choosing a base class over an interface with default methods because an interface can't hold the fields that these methods read. I'm keeping the list getters in each subclass, not renaming them to one shared name, so that callers compile unchanged. The reading value classes get the same treatment. Tests should confirm that getUnit and getMagnitude still return 0 for missing keys, that getId still reads "id", that toJson returns the same row instance, and that each list getter returns the list it was given.